The tooltip's background color can only be read through an accessor called getColor2(). The name is unclear and looks like an accident. It reads as if there were a second color, when there is only the one background color used to tint the frame drawable. Callers who want that color have to find and use an odd name. The accessor should have a plain, conventional name matching the field it returns, so the tooltip's API reads naturally. The tooltip background code should keep tinting the arrow and no-arrow frames with the same color as before.

Tooltip keeps a single int field, color, documented as the background color used to tint the frame drawable. Its getter is getColor2(), and nothing about the "2" suggests a second value. TooltipBackground is the consumer here. It reads getColor2() in every branch of its background logic: the persistent no-arrow case through applyNoArrow, the side arrows through applyRightOrLeftArrow and applyLeftOrRightArrow for states 3 and 4, and the up and down arrow helpers. Those helpers pick a drawable per direction (0, 1, 2), RTL-aware for directions 1 and 2, and pass the color to applyArrowDrawable.

The fix is a rename of the getter to getColor(). I'm not adding a second accessor that delegates, because keeping getColor2() around would preserve the confusing name the rename is meant to remove. Since the method body returns the same field either way, behavior is unchanged. Every tinting path still receives exactly the value it did before. The direction switches, the isRtl() drawable swaps, and the default branches that leave the background untouched all stay as they are.

What else has to change is every caller of getColor2(). In this file that means all the call sites in applyTooltipBackground and the two directional helpers, and I update each one. Other code in the project, including tests, probably also calls getColor2() and still needs a look, since any missed caller will fail to compile. That failure is loud rather than silent, which makes the rename low-risk. I should also check whether anything reaches the getter by name, such as reflection, serialization or data-binding expressions. Those would not fail at compile time.

A test should pin down that getColor() returns the color the tooltip was built with. It should also check that applyTooltipBackground tints with that color in both the persistent branch and the arrow branches. With the builder defaults, isPersistent() is false, so a default tooltip exercises the arrow path. A persistent one is needed to cover applyNoArrow.